The feedback screen has two problems. Adding a camera photo can crash when the photo cannot be saved to the media library. Submitting with no network shows a "no network" message, but the progress dialog keeps spinning. Both should fail without crashing and leave the screen usable.

Right now insertPhotoToMedia passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The existing comment already admits that insertImage can return null, for instance when decodeCameraPhoto yields null, and that Uri.parse then throws. I want the method to return a null Uri instead. I'm choosing that over throwing or wrapping the call in a try/catch because it keeps the method's contract simple. Callers of insertPhotoToMedia still need a look to make sure they tolerate null rather than dereferencing it. I'll also update the comment so it describes the new behaviour.

In the submit path, the no-network else branch only calls showSnackbar. The progress dialog that was presumably shown before submitting is never dismissed there, so I'll call dismissProgressDialog before showing the snackbar. A test should check two things: insertPhotoToMedia returns null when insertImage returns null, and the no-network branch dismisses the dialog.